The wallet password screen works, but its code is hard to read because local variables carry meaningless names. The trimmed phone is called "trim", the trimmed SMS code is "trim1", and the serialized request JSON is "string". The same is true of the method parameter that takes the phone for the code request. Anyone reviewing the password-change and code-request flows has to trace each value back to where it came from. I want these values to have names that say what they hold, with the screen's behaviour left exactly as it is. No request contents, checks, messages or ordering should change.

Today the code-request click handler reads the phone field into a local called trim. It calls Utils.isNull on it and then checks it with RegexUtils.isMobileExact. If both pass it calls initGetCode(trim); otherwise it shows "请输入正确手机号". The submit handler reads the phone into trim and the code into trim1. It runs the checks in a fixed order: phone through Utils.isNull, then code through Utils.isNull, then both passwords, then the equality check. On success it calls initWalletPasswordHashMap(trim1). Both request builders serialize their HashMap with Gson into a local named string, encrypt it with AESOperator, and Base64 the bytes. initGetCode names its parameter trim even though it puts that value under the "phone" key.

The problem is only the naming. trim and trim1 describe the operation applied to a value, not what the value is. The two locals in the submit handler are easy to swap by mistake, because one is sent and the other is only checked. A local called string adds nothing beyond its type. I am renaming trim to phone and trim1 to code in both handlers. I am renaming the initGetCode parameter to phone so it matches the key it fills, and string to json in both builders. This matches how the neighbouring screens are being tidied: json in the bank card list, passwordJson and secretJson in login, clientSecretJson in register.

I considered extracting the repeated encode-and-Base64 sequence into a helper while I'm here. The shared envelope makes that tempting. I am keeping this pass to renames, though. A helper would change structure and exception paths in several activities at once, and that deserves its own review. The nested if structure also stays as it is for the same reason.

I need to rename carefully so nothing shifts. The password and passwordTwice fields stay as they are. The map still gets "walletPassword" from passwordTwice, and the "uid" and "phone" keys stay unchanged. The branch where the code check fails has no toast, and I am not altering it. The Toast texts for the wrong phone and for mismatched passwords stay byte-identical. In the submit handler, code is what goes to initWalletPasswordHashMap and phone is only checked. After the rename I will confirm the argument is code and not phone. I also need to check that no other local or field in the class is already named phone, code or json, which could shadow or collide.

There is no new behaviour to test, but a regression check should lock down a few things. A valid phone triggers a code request whose decrypted JSON carries the same uid and phone. Submit sends the trimmed code with walletPassword equal to the repeated password. A mismatched second password still produces "您输入的两次密码不一致".